The flow layout's placement block relies on an unclear helper type and static call to position each item, which makes the code hard to read and maintain. It should use the standard Compose placement scope and placement call directly, while items keep the same positions in each row, including under right-to-left layout direction.

Right now the `D` callback casts its receiver to `p0_2` and places each `Placeable` through the static `p0_2.d(placementScope, options2, align, y)`. Everything around it except the `p1_2.A` check and the `zh.l_2`/`yh.k_2` supertypes is already plain Compose. It takes the row's start offset from `$alignment.align(intValue, $maxWidth, layoutDirection)` and advances x by each item's width plus `$horizontalSpacingPx`. So the opaque cast and helper are the only obstacles to reading the placement loop. I plan to type the receiver as `Placeable.PlacementScope` and call `placeRelative(options2, align, y, 0.0f)` on it, passing the zIndex explicitly rather than going through a wrapper that probably supplies that default.

The risk is semantic. I still need to confirm that `p0_2.d` really is the relative variant and not absolute `place`. If it were absolute, switching to `placeRelative` would start mirroring x in right-to-left layouts. The alignment call already receives `layoutDirection`, so mirroring twice is possible. Once the cast and call are gone, I'll check whether `p0_2` has other uses here before dropping its import. A test should compose several fixed-width items across more than one row, in both LTR and RTL. It should assert each item's x, including the width-plus-gap step, and each row's y.